In FourPickView, the field for the level-4 selection is spelled `forthArea`. The local strings that assemble the display path are named `name1`, `name2` and `name3`, but they actually hold the names of the second, third and fourth levels. This off-by-one naming makes the confirm handler hard to follow and easy to get wrong, especially where the separators and the `areas` slots are filled. I'd like these names to say which level they hold, spelled correctly, with no change in behavior. The selection flow, the displayed text, the `areas` contents and the callback arguments should all stay exactly as they are.

The class tracks one selected UnitBean per level: firstArea, secondArea, thirdArea and forthArea. In the confirm handler, defaultName holds the first level's name. Three more strings are built from the deeper selections. name1 comes from secondArea, name2 from thirdArea and name3 from forthArea. When a deeper level is set, a "-" is appended to the string before it, so that concatenating them gives a hyphen-joined path.

The root id's length (4, 6, 9 or 12) then decides which slots of `areas` receive these names, with hyphens stripped. The same concatenation is written into textView or editText before the dialog is dismissed and onSetUnitDataLister.onSetData is called with the deepest set area, or, when isNeedLast is set, with the area at level unitLayer. The problem is naming only. `forthArea` is misspelled. name1 really means "second level", so every line reads one level off from what it does. Whenever I check, for example, that areas[2] = name1 in the length-6 branch, I have to translate in my head that areas[2] gets the second level's name.

I'll rename `forthArea` to `fourthArea` everywhere. That covers the field declaration, the assignment in the item click handler, the resets in the tv_pickone, tv_picktwo and tv_pickthree listeners, and every check and onSetData argument in the confirm handler. The two comments that mention the field should use the new name too. The locals become secondName, thirdName and fourthName, which match secondArea, thirdArea and fourthArea directly.

I considered going further and folding the four near-identical branches, in both the isNeedLast and the plain path, into a loop or helper. I'm leaving that out on purpose. A rename is easy to verify by eye. A restructure would mix a behavioral risk into what should be a pure readability change. The branches differ in subtle ways: the unitLayer checks and the order of the deepest-first fallbacks. Folding them deserves its own review. I'm also keeping defaultName as is, since it isn't part of the off-by-one confusion.

The field is private, so no other class can reference it. Since only this file changes, the rename is contained, but I'll still search the project for `forthArea` in case reflection or a layout-binding tool refers to it. There probably isn't one. The hyphen logic stays the same as before: secondName gets a trailing "-" when thirdArea is set, and thirdName does when fourthArea is set. The edge cases behave as they did. With no second-level pick, secondName stays empty and nothing is appended. With root id lengths other than the four handled ones, `areas` is left untouched.

No behavior changes, so existing tests, if there are any, should pass without edits. A useful check would confirm each path gives the same output as before. With all four levels picked and a 4-length root id, the text should read as "first-second-third-fourth", areas[0..3] should hold the four names without hyphens, and onSetData should receive the fourth-level bean. With only two levels picked under a 6-length root, areas[1] and areas[2] should be filled and areas[3] should get an empty string. A compile is the main guard, since any reference I miss to the old field or locals fails at build time.